The Compose lambda class that dispatches on `variant`, and the helpers it calls, still type their modifiers and layout-node plumbing with unclear short names (`l0.q_2`, `l0.n_2`, `l0.a_2.d`, `K0.j.*`). A reader cannot tell that these are the standard Compose UI `Modifier`, its companion, modifier materialization, and the `ComposeUiNode` setters. That makes the code hard to review and hard to call from ordinary Compose code. The wanted outcome is that these signatures and bodies use the real `androidx.compose.ui` types and entry points, consistently across the affected files, with rendering behaviour unchanged.

Today `ContentLambda` takes a modifier typed as `l0.q_2` in both constructors and passes it to its targets by casting `second` to `l0.q_2`. That covers `U6.a_2.e`, `renderLocation`, `renderTitleField`, `renderMediaItem` and `ActionButton`. Variant 6 casts `third` to `l0.n_2`, and the default branch starts from `l0.n_2.a`. The default branch also hand-builds a layout node. It materializes the modifier with `l0.a_2.d`, takes a node factory from `K0.j.b`, and writes measure policy, composition locals, key hash and modifier through `K0.j.f`, `K0.j.e`, `K0.j.g` and `K0.j.d`. Reading the surrounding code, these are the Compose `Modifier` type, the `Modifier.Companion` singleton, `materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. The names just don't say so.

The problem is readability and interoperability, not a runtime fault. Anyone wanting to pass a modifier into these constructors, or into `renderMediaItem` and the `EditPostFragment` renderers, has to know what `l0.q_2` means. The same pattern repeats in `MediaHelpers.profileAvatarRow`, `ComposeContentLambda` and `SwitchingComposeLambda`, so I'm changing them together. Otherwise the casts would disagree across call sites and the project wouldn't compile.

I'm doing a straight type and reference swap rather than restructuring the node-building block into a `Box` or `Layout` call. The default branch deliberately pairs `startReusableNode` with the end call, has a remember-guarded alpha wrapper, and has a key-hash check through `Bb.l_2.b`. Rewriting that at a higher level could change group structure and recomposition keys. Keeping the same sequence of calls, only with the real `ComposeUiNode.Companion` getters and `ComposedModifierKt.materializeModifier`, leaves the composer call order exactly as it is. The `updateChangedFlags` constants (1, 4489, 4481, 49, 9, 4097) and the argument slots for each variant also stay as they are.

Some edge cases need care. Variant 6 casts to `Modifier.Companion`, not `Modifier`. That matches the old `l0.n_2` narrowing, so `renderIconButton`'s parameter must be `Modifier.Companion` as well. If any caller builds variant 6 with a non-companion modifier in `third`, the cast would fail, just as before. I'm leaving that as is. I'm not converting `l0.b_2.i`, `E.p_2.e`, `E.v_2`, `Ab.k`, `W.o_2` or `y.a_2.e`, because they aren't modifier or node-setter types. Their names stay unclear for now. The local types change from `K0.i_2` and `K0.h_2` to `Function0` and `Function2`, so `createNode` and `y.a_2.e` still need a look to confirm they accept those parameter types.

Other things must move in step. The declarations of `renderLocation`, `renderTitleField`, `ActionButton`, `renderMediaItem`, `renderIconButton` and `U6.a_2.e` must take `androidx.compose.ui.Modifier` (or the companion), or these casts won't line up. `ComposerKt.set` must accept the `ComposeUiNode` setter function types. I also need to check that every caller of the two `ContentLambda` constructors now passes a `Modifier`.

For verification, the main pin is that the project compiles with no remaining references to `l0.q_2`, `l0.n_2` or `K0.j` in these files. Beyond that, a UI test should render the default fading variant and one forwarding variant, such as `renderMediaItem`. It should assert that the same content appears with the same modifier applied, and that the alpha still animates between the two values when the target changes. A recomposition check that the alpha wrapper is only rebuilt when `alpha` changes would confirm the remember logic survived.